The view models such as HomeViewModel, SettingsViewModel and NewAdhkaarViewModel are never provided by Hilt. Their modules bind them into maps, but those bindings are not attached to any component or to the map Hilt reads when creating view models. Requesting these view models through Hilt should work without manual factories.

Each HomeViewModel_HiltModules class holds a BindsModule and a KeyModule. BindsModule binds the view model into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. KeyModule provides a true boolean under the same class key. Neither module declares a component, so Hilt's aggregation does not install them anywhere. The map entries also carry no qualifier, so they go into a plain map rather than the one Hilt's view model factory looks up. That is why the view models cannot be resolved. Other files probably reference these modules too and still need a look.

The fix is to install BindsModule in ViewModelComponent and mark its binding with @HiltViewModelMap. KeyModule goes in ActivityRetainedComponent, with its provider marked @HiltViewModelMap.KeySet. Hilt's factory checks the key set first and only then builds the view model from the per-view-model component. I apply the same fix to the Settings and NewAdhkaar modules, whichever Module import style each uses. A test should check that each view model can be obtained through Hilt in an activity or fragment.